On the border router offline pre-check screen, if the zone has no device acting as a Thread border router, the screen sits in its loading state forever and nothing tells the user what happened. This affects both the initial load and the later reload of border router status. Instead, loading should stop and the screen should show the existing "info not found" error, so the user is not left waiting on a spinner. A new load attempt should also clear any earlier error so a stale message does not linger while data is fetched again.

Two paths in PreCheckBorderRouterOfflineViewModel set isLoading to true. The first reads the first zone emission and picks the first device whose getThreadRole() is ThreadRole.BorderRouter. The second calls deviceRepo.getDevices with DataStrategy.REMOTE for the one zone and does the same search. After the search, each path only updates vmStates when a border router is found. When none is found, whether from a null result or a device list with no border router, nothing runs. isLoading stays true and error is never set. The comments in the code even describe this. The cause is simply that there is no else branch.

I'll add an else branch to both paths. It sets isLoading to false and sets error to PreCheckBorderRouterOfflineError with PreCheckBorderRouterOfflineErrorCode.GetInfoNotFound. That code already exists, so it looks like the right fit for "no border router in this zone". I could add a new error code, but reusing this one probably keeps the UI's existing handling for it. I'll still check how the screen renders that code. Since a load can now leave an error behind, the isLoading = true update at the start of each path should also reset error to null. Otherwise a retry that succeeds could keep showing the old message, because the success branch only changes data and isLoading. I'll update the comments to describe the new behavior.

Tests should cover both entry points. With a zone that has no border router, isLoading must end false and error must be GetInfoNotFound. On the remote path, a null result must do the same. A later call that finds a border router must clear the error and fill in the data. A test should also confirm that starting a load resets error to null.